The meeting session proxy does not pass release through to the session it wraps, so that session's resources are never freed. Its call-state handler also locks and unlocks the camera for screen sharing through its own local-user lookup, when it should act on the delegate's current local user. Both need to work through the delegate.

The proxy, MeetingSessionProxyServiceImpl, forwards events() and errors() to its delegate. The session interfaces around it now expose release(), and MeetingSessionService implements it. The proxy does not forward release, so a caller that releases through the proxy never reaches the underlying session. I'll override release() and pass it straight to delegate.release(). The call-state handler updates the delegate first. It then locks the camera under LockScene.ScreenShareLock for state 1 and unlocks it for state 2, but it does both through getLocalUser(). Callers such as StartMeetingService now read the user from currentLocalUser(). Asking delegate.currentLocalUser() means the lock applies to whichever user the delegate holds at that moment, which matters if the session instance has been swapped.

The kdoc stays accurate: the delegate is updated first, state 1 locks, state 2 unlocks, and any other value is only forwarded. It is probably worth checking whether anything else still calls getLocalUser() on the proxy. Tests should check three things: release reaches the delegate, state 1 and state 2 lock and unlock the delegate's current local user, and any other state leaves the camera untouched.